The shared helper classes hand-write their own versions of Kotlin's `listOf(vararg)` and `Intrinsics.areEqual`. These copies can quietly drift from the standard library. They should give exactly the results Kotlin's own functions give, for empty and non-empty arrays and for null arguments.

Today `CommonUtils.listOf(Object[])` returns `Arrays.asList(items)` when the array has elements and `java.util.Collections.emptyList()` otherwise. `areEqual` does the null-check-then-`equals` comparison by hand. The same bodies are copied into `CoreUtils`, `ListFactory`, `Helpers`, `SharedUtils` and `IntrinsicsKt`. The class comment says these are outlines of Kotlin's collections and intrinsics, so the intent is clearly "behave like Kotlin". A hand copy only approximates that. For example, the empty case hands back Java's empty list, where Kotlin probably returns its own empty list object.

I could keep the hand-written logic and tune it, but delegating is simpler and can't drift. `listOf` will call `kotlin.collections.CollectionsKt.listOf(items)`, and `areEqual` will call `kotlin.jvm.internal.Intrinsics.areEqual`. The `Arrays` import becomes unused, so it goes. In `ListFactory` I keep `Collections`, because other members there probably still use it. The other copies need the same edit so they all agree. Tests should cover these cases:
- `listOf` on an empty array returns an empty list equal to Kotlin's `emptyList()`.
- `listOf` on a non-empty array keeps the elements in order.
- `areEqual` gives the right result for both-null, one-null and equal-but-distinct objects.